In the race detail list's item-click handler, the adapter item is cast to DB_SelectMvInRace and held in a variable called `ob`. The name says nothing about what it holds. It should be renamed to something descriptive so readers see what it is, without changing behaviour.

Right now onItemClick takes the item at the clicked position from raceDetailAct.raceAdapter and casts it to DB_SelectMvInRace. It copies user_id, userName, mymv_id, song_name, ftpurl, isChros and isVideo into a new DB_OurMv, puts that into a single-item queue, and hands it to PlayerLauncher.play. The logic is fine. The only issue is that `ob` is an unclear name next to `mv` and `queue`.

I'll call it `entry`, because it is one row of the race list. I won't name it after its type, because DB_SelectMvInRace is awkward to turn into a local name. This is a local-only rename, so nothing outside the method changes, and the field copies, queue and play call stay exactly as they are. The sibling click listeners are getting the same treatment, for example renaming a misleading `song` to `singer` where it holds a Table_Singer. No new test is needed. The existing behaviour, where a click plays the selected MV with those fields intact, still holds.